In BluetoothChat, the misfire-detection and emission-test controllers are stored in fields named `shjcTest` and `pfjcTest`. These are pinyin abbreviations that don't say what the fields hold. Give them descriptive English names so the activity and its tests are easier to read and maintain. Behaviour must not change.

BluetoothChat holds a `MissFireDetector` in `shjcTest` and a `DiagnosticController` in `pfjcTest`. During setup it sets each one's button from `secondPage` (R.id.shjc and R.id.pfjc) and then calls `setupListener` or `bindStartButton`. The field names are abbreviations that only make sense if you know they match the layout ids. The misfire test already has a clear class name, but the "pfjc" one is a generic `DiagnosticController`, so the field name is the only thing that says it runs the emission test. I'll call them `misfireDetector` and `emissionTest`. I'll leave the layout ids `shjc`/`pfjc` as they are, because renaming resources would touch XML and go beyond this cleanup.

The fields are package-visible, and BluetoothChatTest reads `chat.shjcTest` and `chat.pfjcTest`. Those tests reach `detectButton` and `startButton` and pass the objects to `endTimedTest` together with the timer field names. The tests need the same rename. Any other callers still need a search. The existing tests already cover the behaviour: after the rename they should still click each button and get the "失火检测结束" and "排放检测结束" dialogs.